The activity filter screen calls Glide, the calendar widget library and its listener through short, opaque names such as `l`, `j`, `c_2`, `g` and `a_2`. Chains like `.j().g().h().d(...)` can't be read, reviewed or checked against the library's documentation, and nobody can tell what a tab icon load actually does. The screen should use the libraries' real, documented API names, with exactly the same behaviour: tab icon styling, fallback images, preloading of logos, the month title and the date-pick callback. The screens that share this code should get the same treatment.

Today this activity reaches Glide through `l.c(context).a(...)` followed by single-letter calls. It defines its file target as a `j<File>` whose callback takes a `com.bumptech.glide.request.a.c_2`. It builds the month title with `com.paulz.calendar.a_2.a(month)` and passes the schedule layout a `new g()` listener. It works, but the names say nothing. A reader can't tell whether a tab icon is center-cropped or fit-centered, or whether a drawable is a placeholder or an error fallback. That is the whole problem. The aim is to replace these references with the libraries' public names and leave behaviour unchanged.

For Glide the public equivalents are probably `Glide.with(...).load(...)`, with `into(view)` at the end, `SimpleTarget` for the target type and `GlideAnimation` for the callback's second parameter. The calendar pieces map to `CalendarUtils.getMonthName` and `OnCalendarClickListener`. I'm keeping the anonymous listener's override as `a(int year, int month, int day)`, since I'm only changing the type it implements. Whether that interface's method really carries that name still needs a look, or the override won't bind.

The hard part is the builder chains, because I can't do a letter-for-letter substitution. In the selected-tab branch, `.j()` probably switches to a bitmap builder, and after that `.g()` reads as `fitCenter()`, `.h()` as `dontAnimate()` and `.d(res)` as `error(res)`. In the unselected branch there is no `.j()`, so `.e().g()` on the plain drawable builder reads as `crossFade().centerCrop()`, and `.j(res)` there is `placeholder(res)`. The same letter means different things depending on which builder type the chain is on at that point. So I'll translate each chain by following the builder type through it, not by find-and-replace. The trailing `.a(icon)` becomes `into(icon)`, and the `.q()` on the logo loads in the tab-building loop becomes `preload()`.

These distinctions carry real behaviour. The selected state uses the `recommend2` drawable as an error image, and the unselected state uses `recommend1` as a placeholder. Swapping those would show the wrong icon while a load is in flight or after it fails. The id 0 "recommend" tab loads a drawable resource through `Integer.valueOf(...)`, and I'll keep that form so the overload resolution stays the same. Both `logo` and `select_logo` stay preloaded for each type so switching tabs doesn't flash.

The same sweep is needed elsewhere. The root fragment version of this screen has the identical listener, month title, icon chains and `j<File>` target. The image editor activities load bitmaps through `l.a(...).a(...).j().b(target)` and extend the short target class. They also subscribe on `RxBus` via `.j(...)`, and the multi-image editor does so with an `io.reactivex.c.g`; these should become `subscribe`, with `Consumer` in place of `g`. I'll make them all consistent in the same pass so the project compiles against one set of names. Any other callers will probably need a search for the old imports.

Testing is mostly compilation plus behaviour checks on the tab strip. A test or manual check should confirm several things. A selected tab shows its `select_logo` fit-centered with no animation and falls back to `recommend2` on error. An unselected tab shows `logo` center-cropped with a cross-fade and `recommend1` as the placeholder. The title reads the month name followed by 活动. Picking a day still fires the schedule callback with year, month and day. The empty `setResource` on the file target stays a no-op.